An offline auction lot whose session has been postponed should read "延期中" next to "时间待定" and must not accept a bid. Nothing in the lot tests covers this today, so the screen could quietly show a stale time or open bidding on a postponed session.

In the lot tests, the fake backend's "sessions" records drive what the offline lot detail screen shows. I can simulate a postponed session by finding session 5003 and setting its "speed" to 0. I infer that 0 means postponed from how the detail screen probably reads that field, and I still need to check that mapping in the activity. Then I open AuctionLotOffLineDetailActivity for 5003 with the same openLot helper the other tests use. I'm adding a test rather than new logic because the aim is to pin down existing behaviour.

The test waits until tvTime reads "时间待定", because the text arrives asynchronously. It then asserts that tvTime and tvTimeLabel are actually shown, not just filled with text, and that the label reads "延期中". It also checks that tvBidNowClick is disabled, so a postponed lot cannot take a bid.